The prayer-times calculator keeps its own private helpers for wrapping an angle into the 0–360 range and into a signed range centred on zero. The astro package deals with the same angles, and this helper logic probably belongs beside it rather than being hidden inside the calculator. The calculator should rely on shared, package-level angle utilities from the astro package, so that all astronomical code wraps degrees the same way. Transit, rise/set and interpolation results must stay exactly as they are today.

Right now the companion code in PrayerTimesCalculator defines two private functions. `normalize` takes the value modulo 360 and adds 360 when the result is negative. `signed` normalizes and then subtracts 360 when the result is above 180. `transit` uses `normalize` to get its first guess of the transit fraction, and `signed` to get the hour angle in each of its two correction passes. `interpolate` applies `signed` to both differences when `isAngle` is true, and the rise/set correction loop applies it to `theta + location.degreeLong - ra`. Because the helpers are private to the calculator, other astronomy code cannot reuse them and may end up writing its own copies.

I'm going to use `normalizeDegrees` and `signedDegrees` from `org.evbelix.prayertimes.calculation.astro`, import them, and delete the private pair. I'm choosing top-level functions over making the existing ones public on the calculator so that `Astro` and related code can call them without depending on the calculator class. I still need to confirm that those functions exist in the astro package and that nothing else referred to the removed private ones. Because the helpers were private, any other caller would have to be inside this class, and I'm replacing every use I can find.

The edge cases matter because the new helpers must behave exactly like the old ones. The normalize step leaves -0.0 as -0.0, and maps exactly 360 to 0. The signed step leaves exactly 180 as 180, with no flip to -180, because the check is a strict greater-than. Negative inputs must wrap upward. A test should pin these boundary values for both functions. It should also check that a known location and date still give the same transit and rise/set times as before.